The Robolectric tests that set up simulated Wi-Fi, such as NetworkEvaluationTest, do not clear that state when they finish. The networks a test puts in the air can then carry over into later tests and make results depend on run order. Each test should end with no Wi-Fi left behind, so tests stay independent.

NetworkEvaluationTest builds its Wi-Fi scene through the shared NetInput helpers: it sets up scans and a connection, then opens home. Nothing afterwards clears what those helpers set. Part of that state is probably app-wide or static, so it can outlast a single Robolectric test, and the next test could start with networks it never asked for. I don't want to rely on each test body cleaning up, because a failed assertion would skip that step. A JUnit @After method runs whatever the outcome.

I'll add an @After method, leaveNoWifi, that calls the shared offAir helper, which I expect to undo what wifi(...) sets up. I'll add the same hook to WifiListTest and ChannelTest, and to the new signal tests. SignalBoostTest also removes its stored boost time. The check is that each class passes both alone and in any order with the others.